The logging holder's interface has been consolidated. Callers should reach the logger and the stored user and session values through a single, consistent pair of accessors. Several classes still use the older, inconsistent entry points for the session, the user session, the log and the app logger, so they no longer line up with the holder. The coach-mark sync should move to the consolidated accessors. Its behaviour should not change: it should still skip requests when no user id is set and still log failures.

CoachMarkSync reads the user id through LogHolder.getLogger().getUserSession().getUserId() and writes messages through getLog().error and getLog().warn. Other classes reach the same things through getSession(), getUserSession().getUid() or getAppLogger().logError. That is the inconsistency being removed: stored values move behind getPreferences(), and all logging moves behind getLogger() with logError and logDebug. The old log object had a warn level. The new logger probably offers only logError and logDebug, so the "no data in server" message in uploadCoachMark becomes logDebug. Nothing else in this class changes meaning. The empty-uid guard still returns before any request is made, and both catch blocks still log the exception message with the tag.

I could keep the old accessors as thin delegates, but that leaves two ways to reach the same object, which is what caused the drift. So I update the call sites instead. TrailExpiryChecker, DatabaseManager and UserSessionSync get the same treatment, and every remaining caller of getLog, getSession, getUserSession and getAppLogger still needs a look before those are removed. One thing to keep in mind is that getPreferences().getUserId() must return an empty string rather than null, or the length check throws. A test should pin that an empty uid produces no HTTP call and one error log, and that the guard still behaves this way once the calls go through the new accessors.